The lifecycle handling for the challenge screen in MainActivity decides which scene's background music to pause or restart by comparing the current scene against the bare numbers 1, 2 and 3. Nothing in that code says which number means the magical forest, the kingdom garden or the moonlight cemetery, so the mapping to each music track is easy to get wrong and drifts silently if scene numbering ever changes. The pause and resume handling should refer to the scenes by the identifiers the challenge view already uses, with audio behaviour unchanged.

In the GAME_TIAOZHAN branch there are two nearly identical blocks, one that pauses music and one that restarts it. Both switch on TiaoZhan_View.currentScence with case labels 1, 2 and 3. Inside, they check the pause-view flag and gm.tiaoZhanView.isNoUseIngDaoju(), then pick magicalforestMusic_1, kingdomgardenMusic_1 or moonlightcemeteryMusic_1 from MusicPool by comparing currentScence to those same literals again. On resume, if isDoPauseView is set, the code only sets TiaoZhan_View.isPause to true and leaves the music silent. The problem is not wrong behaviour today. The literals simply carry no meaning, and the music for each scene is tied to them by position alone.

TiaoZhan_View probably already declares magicalforest, KingdomGarden and moonlightcemetery as scene identifiers. I will use those in both the case labels and the inner equality checks. I also considered switching on the scene once and starting or pausing the matching track directly in each case, which would remove the duplicated if/else chain. That would change more structure than this cleanup needs, so I am keeping the existing shape and only swapping the literals. The null checks on each MusicPool field, the isNoUseIngDaoju guard and the isPause handling stay exactly as they are.

There are two things to verify in TiaoZhan_View first. The three identifiers must be static final int compile-time constants, otherwise they cannot be case labels. Their values must also equal 1, 2 and 3 in the same order as today, or the wrong track would pause or start, and a scene could even fall through to no music handling at all. They must be distinct, or the switch will not compile. Any other scene value should still fall past these cases as it does now. Other places that compare currentScence to raw numbers could be updated the same way, but that is a separate step.

A test should set currentScence to each of the three constants and check two things: that pausing the activity pauses only the matching MusicPool track, and that resuming starts it again. It should also check that with isDoPauseView set, resume leaves the music stopped and sets isPause to true. A scene value outside the three should touch no track.